In MaterialContentAdapter, HTML text items show no top or bottom spacing, while image items do. So text rows sit flush against their neighbours and the material content looks uneven. Text items should get the same vertical margins that image items already have.

In onCreateViewHolder, the non-image branch builds a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin and bottomMargin to margin, then wraps the textView in an HtmlContentHolder. The params object is never attached to the view, so the margins are computed and thrown away. The comment at the top even says only the image branch applies its margins, which records the gap instead of explaining it. The fix is to call textView.setLayoutParams(layoutParams) before building the holder, and to change the comment to say both branches give their view top and bottom margins.

I keep the MarginLayoutParams type rather than switching to RecyclerView.LayoutParams. RecyclerView should probably convert margin params when the view is added, but that still needs a check, along with whether the two item types now match visually. A test should inflate a text view holder and assert that its layout params carry the top and bottom margins and MATCH_PARENT width.